The special car sort list crashes when the server replies with an empty body, because the response data is read without checking it first. A network failure also leaves the loading indicator spinning forever. Both cases should end cleanly: show the usual tip or toast, and make sure the loading view goes away.

In the success callback I take `response.body()` and immediately call `data.getCode()`. With Retrofit, `body()` is null when the HTTP status is not successful. In those cases this throws a NullPointerException instead of reaching the existing empty/failure branch. The same branch also calls `data.getMsg()` for the header tip and for the toast, so those calls need guarding too. I'll add a null check at the front of the condition. That way a null body goes through the same path as an error code or an empty list. For the message, I'll fall back to `response.message()`, which is the HTTP status text. That keeps the user seeing something rather than an empty tip.

In `onFailure` I call `ptrRefresh.refreshComplete()` and reset `isLoadingMore`, but `loadingView` is never hidden, so the spinner probably stays over the network-error tip. I'll hide it there, which likely matches what the success path does. A test should feed a non-2xx response with a null body, once with an empty list and once with a populated one. It should confirm there is no crash, the tip or toast appears, and the footer shows failed. A second test should simulate `onFailure` and check that the loading view is hidden.